The UI state holders for lists and single updates are filled in with inconsistent names across view models. Error text goes in as errMessage, errorMessage, message, messages, msg or errMsg, and other fields vary too. Screens should read one error field and one set of list flags, with the same names everywhere.

In CommissionDetailRequestViewModel the page result builds a ListDataUiState. It passes showListView, set true when the first page comes back empty, and errorMessage for the error text. Other view models build the same ListDataUiState with isFirstEmpty and errMessage. UpdateUiState callers are just as mixed: message, messages, msg, errMsg and errorMessage for the error, and dataBean in one place instead of data. The state classes probably carried several aliases or parameter sets to absorb this, and each observer has to know which one its view model filled.

I'm settling on errorMsg, because the failure callbacks already expose it.errorMsg. Here I rename showListView to isFirstEmpty, keeping its meaning of first page and empty list, and errorMessage to errorMsg in both callbacks. The other call sites get the same rename, and NoticeApplyFinish moves idArr to otherList. Observers that read the old names still need a look. A compile of every caller is the real check, plus a test that a failed load carries its text in errorMsg.